Data-binding inflation across the adapters, activities and fragments goes through an opaque helper, `e.l.d_2.c`, followed by an explicit cast to each binding class. Inflation should instead use the standard Android data-binding API, so the code is readable, typed without manual casts, and easier to maintain.

In `onCreateViewHolder` of the grid adapter in `PhoneCastActivityWhatsapp11`, the `WhatsappItemBinding` passed to `GridItemHolder` currently comes from `e.l.d_2.c(...)`, cast by hand. The helper's name says nothing about what it does, and every call site needs an explicit cast. The same pattern appears in `WhatsappStatusAdapter`, `StoryAdapter`, `InstaStoryAdapter`, `FileAdapter`, `UserListAdapter`, `TrayAdapter`, `PhoneCastActivityFacebook`, `PhoneCastActivityInstagram` and `ImageBrowseFragment`. I want all of them to use one recognizable entry point.

`DataBindingUtil.inflate` takes the same arguments (inflater, layout id, parent, attachToParent=false) and is generic, so the result is inferred from the `GridItemHolder` constructor and the cast can go. I keep the layout `R.layout.phone_cast_item_whatsapp_view`, the parent and the `false` attach flag unchanged so that recycler layout params still behave as before. The helper itself may become unused; whether to delete it still needs a look. A test should check that the inflated holder gets a non-null `WhatsappItemBinding` whose root is not attached to the parent.